The connect/bind view calls its Lottie animation views through short, meaningless method names (j() on the success tick, v() on the NFC, bind and success icons). Nobody reading the view can tell what these calls do. Several other views call Lottie and Glide the same way. The view should express the same behaviour through the libraries' readable public API, so it can be understood and kept working across library updates.

Today ConnectBindNormalView calls j() on lottieConnectSuccess in resetConnectSuccess. After setting each animation asset, it calls v() on lottieNfcIcon, lottieBindIcon and lottieConnectSuccess. Going by context, v() follows setAnimation, so it is probably the play call. j() runs in a reset path just before the title is cleared and hidden, so it probably stops the animation. I map them to playAnimation() and cancelAnimation(). The intent is no change in behaviour, only readable calls to the real LottieAnimationView methods. I still need to confirm that these cryptic names really resolve to those methods and are not project wrappers that do something extra.

The other views use the same pattern for other calls. On Lottie: m(true), h(listener) and u(). On Glide: h(), l(), c0() and others. These need the same cleanup, each mapped from its call site. I also need to compile against the real Lottie and Glide artifacts so each name resolves. A test should check two things. After showing the success tick, resetConnectSuccess leaves the Lottie view not animating. Each show method ends with its animation playing, in both dark and light asset branches.